Locally cached values, such as the serialized user profile under "userInfo" and the membership response under "userVipInfo", are still written through the old preference helper. The rest of the app is moving to the project's newer local-storage utility. These writes need to go to the same store as everything else, so that later reads see current data.

VipInfoCallback handles the membership response. When the fragment's activity is not null, it serializes userInfo.getData() with Gson and stores it under "userInfo". After fetching the activity again, it stores the whole vipBean under "userVipInfo". Both writes go through PreferenceUtils.updateLocalValue. Other callers of the old helper, including SaveUserInfoCallback, UserInfoCallback and the upload filter that reads "uid", are being switched to the DataStoreUtilKt helpers. If this class kept writing through the old helper, its values would probably end up in a different store from the one readers now query. That would give stale profile or VIP data.

The smallest correct fix is to swap the import and the two calls for DataStoreUtilKt.updateLocalValue with the same context, key and JSON arguments. Key names, the null checks on the activity, and the order of the writes before the card views are rebuilt all stay the same. I will not redesign the flow or add any migration here. Whether the old stored values need carrying over still needs a look elsewhere. A test should check that after this callback runs, reading "userInfo" and "userVipInfo" through the new utility returns the serialized data.